The material search step in the common form test never checks that the search did anything. It sets the text, presses Enter and picks "立式加工中心 VMC850", a row the unfiltered list probably holds as well. The test should enter the query the way a user does and confirm the list now shows the search's answer.

Right now the test taps the search field, calls setText("加工") straight on the EditText, dispatches Enter and settles. It then finds "立式加工中心 VMC850" in Staff_list and types a quantity into it. That row probably passes whether or not the search ran, so a broken search or a list that was never replaced goes unnoticed. I will use host.type for the query, which probably taps and types like a user does, instead of tapping and then setting the text by hand.

After the settle I will assert that "数控车床 CK6140" is no longer in Staff_list. It does not contain "加工", so its absence shows the search's answer replaced the earlier rows. This also guards the PullRefreshHelper change. A list that fits on screen (first == 0) no longer asks for the next page when its last row is visible. Before, a load-more request could probably have added non-matching rows after the search. The rest of the flow, picking the row and returning to the form, stays as it is.